The splash screen's text-logo drawing code uses misleading local names. `ts` holds the lines to show, and `newLine` holds how many there are. This makes the centering math hard to follow. Rename them to describe their contents without changing what is drawn.

In the splash canvas paint path, the code picks `AppConfig.textLogos` for screen type 1 or `AppConfig.exitTextLogos` for type 2 into `ts`. It then stores its length, or 0 when null, in `newLine`. It centers the block vertically using font height plus 5 pixels of spacing per gap, and draws each string centered horizontally at `cx`. The name `newLine` reads like a flag or a newline character, not a count, which is the real readability problem. I'll rename the array to `lines` and the count to `lineCount`.

This is a pure rename, so the null guard, the `(lineCount - 1) * 5` gap term and the anchor `0x01 | 0x10` stay exactly as they are. Similar renames probably belong in the server selector, where `guage`, `t`, `success` and `index` mislead in the same way. A test only needs to confirm the splash still renders the same lines at the same positions for both screen types, and that it draws nothing when the array is null or empty.